The logout path in RestaurantRouter, and in the other routers and SettingActivity, still reaches the activity stack through the App class's activityManager field. That ties every screen to the Application class. Logout should clear all open screens through the shared activity manager in the util package, the same way everywhere.

Today, after starting PhoneLoginActivity and deleting the "user" entry from Hawk, RestaurantRouter calls App.activityManager!!.finishAllActivity(). Many routers repeat that exact sequence: Discover, Party, WeekPlan, UserMsg and others, plus SettingActivity. So the dependency on App is spread across the UI layer. I am moving all of them to ActivityManager.instance in com.calderio.lazyfit.util. Leaving some callers on the App field would keep two access paths to what should be one stack. That risks a logout that misses activities registered through the other path.

In this file the App import is no longer needed once the call is switched, so it goes. The order stays the same: start login, delete the user, then finish all. I still need to check that ActivityManager.instance is set up before any logout can run, because the !! would throw if it is null. I also need to check that activities register with that same instance. A useful test is that logout from this router leaves only the login screen and no stored "user".